The settings screen's view model no longer fits the settings code around it, so the settings screen does not build. It still reads and writes an older provider-selection shape and an older name for the per-role routing map. It also lacks several actions the screen needs. Users should be able to:
- pull the list of available models from a provider,
- drop a saved provider,
- type, check and delete a Tavily search key,
- toggle auto-translate,
- edit the agent's step limit, LLM concurrency, command timeout and work mode.

Until this is fixed, none of these settings can be changed from the app.

Right now the view model keeps its secure store as a ConnectionPoolConfig from the agent package. It decodes saved providers and swarm roles into ModelSelection objects with selectedProvider, apiEndpoint and modelName fields, and it writes them into a state field called roleProviders. SettingsState no longer has that shape. It holds savedProviders as a list of SavedProvider and the role routing as swarmRoles, and ModelSelection is now just a provider plus a model for the pickers. So both decoding paths, in init and in loadRolesMap, have to build SavedProvider with preset, apiKey, endpoint, model and balance. The blank-endpoint skip in loadRolesMap then checks config.endpoint. The secure store becomes a SavedProviderStore over the same vault, which knows the saved_providers_json list and the older single-selection keys.

The helpers that carry the screen's actions need real access to the view model. SettingsAction and PresetUpdater assign viewModel.state.value directly and call viewModel.secureStore.save, so state, vault and secureStore cannot stay private or read-only. I am exposing state as the MutableStateFlow itself and keeping a separate read-only view for the UI to collect. A narrower setter would be tidier, but these helpers already depend on that assignment, and reworking all of them is outside this task. The SavedProvidersResult hierarchy that init branches on also has to exist in this file, with Loaded, Migrated and None cases.

Fetching remote models is the new network piece. I take the configured endpoint and cut it at /chat/completions or /v1/chat, trim trailing slashes, and ask for /v1/models with a Bearer key, using 10000 ms connect and read timeouts. A non-2xx answer simply returns, so remoteModelsFetched stays as it was. Any exception is logged as a warning, not surfaced as an error state. On success I read data[].id from the JSON and set remoteModels along with remoteModelsFetched = true. For the currently selected provider I use the endpoint typed in the form. For any other provider I use its default endpoint. In both cases the key is the one in the form, and the work runs on Dispatchers.IO.

The rest are thin entry points:
- Choosing a model goes through setModel.
- Setting a key for a provider sets the key and then applies that preset.
- Removing a provider delegates to PresetUpdater.
- Tavily check and delete go through SettingsAction ids 5 and 6.
- Typing a Tavily key only updates tavilyApiKeyInput.
- Auto-translate updates the state and writes "true" or "false" to an auto_translate file under DataPaths.CONFIG, creating the parent directory and ignoring write failures.

Agent run edits arrive as SettingsAction.Edit values in onAction. Each numeric field is parsed with toIntOrNull, so non-numeric text is ignored instead of zeroing the value. Max steps is clamped to 1..200 and command timeout to 10..600. LLM concurrency is clamped to 1..50, and the same clamped value is also pushed into RequestThrottler.maxConcurrency so running requests follow it. Mode maps to loopMode. ShowContextSheet is a no-op, because nothing in the app shows a context sheet.

Tests should pin down several things. First, onAction's clamping at both ends of each range, that garbage input leaves state unchanged, and that the throttler follows the concurrency edit. Second, that loadRolesMap drops roles with blank endpoints and maps unknown preset names to CUSTOM. Third, that init copies providers and roles only when at least one is non-empty. Fourth, that the model-list parser collects ids from a data array and tolerates entries without an id. Last, that setAutoTranslate persists its flag.